The mobile-number lookup in NumberAddressDao uses confusing local names. The single cursor that is reused for the phones query and then for the regions query is called cursor1, which suggests a second cursor exists. The value passed to setCity is called location, which hides that it is the city. These names should say plainly what they hold, so the lookup is easier to read and safer to maintain. Behaviour must not change.

For a number matching ^1[34578]\d{9}$, the lookup queries phones by the first seven digits. It reads the carrier code from column 2 into the type through a switch, and the region id from column 3. It then closes that cursor and reassigns the same variable to the regions query. From the regions row it reads province from column 1, city from column 2 and area code from column 4. A final close after the if block releases whichever cursor the variable holds at that point. Because there is only one variable, the name cursor1 implies a counterpart that never exists. The local location is passed straight to setCity, so the name hides which field it fills.

I am renaming cursor1 to cursor and location to city. I am keeping one reused variable rather than splitting it into separate phones and regions cursors. Splitting would change the close points, and the existing comment explains the close-before-reassign pattern, which should stay as it is. Every query, column index, switch case and close call stays the same. This is purely a naming pass, in line with similar renames made in nearby classes.

Nothing else depends on these locals. A test would only need to confirm unchanged output. A known eleven-digit number should still give the same type, province, city and area. A number whose prefix is missing from phones should leave the bean untouched, with its cursor closed once.